Sys_Indexes reports a primary key index named after whatever TableName it is given, even for a mailbox that does not exist on the server. It should only answer for real mailboxes, and that behaviour should be tested against a live IMAP server rather than stubbed operations.

Today IndexListOperation takes the TableName input and, whenever it is non-empty, commits a row with IndexName "PK_" + table + "_Id" and ColumnName "Id", without checking anything. The route test leans on that: after exercising SetFlags through prepareCall and EXEC, it queries Sys_Indexes for INBOX and expects PK_INBOX_Id with a BOOLEAN IsPrimary. I am making the operation first ask the ConnectionContext for the table via listTables and return nothing when no names come back. Once it does that, the Sys_Indexes query in the route test needs a real mailbox list behind the connection. That test's connection probably has none, so the assertion would fail there.

I would rather not stub listTables inside the route test just to keep that assertion. The metadata tests are moving to GreenMail, with bob holding INBOX and Sent, and that is the natural home for index coverage. So I drop the Sys_Indexes part here and rename the test to procedureThroughPrepareCall, leaving its procedure assertions as they are. The GreenMail-backed tests should pin down both sides: INBOX yields a primary key row whose IsPrimary reads as a boolean, and an unknown mailbox yields no rows.